The test host can open an app:// link only by handing it straight to the home activity already on top. It cannot start a link the way the OS does. Because of that, the tests never cover a tapped push notification or a link the inbox hands off. In those cases the OS picks the activity from the manifest's filters and either creates it or, for a single-top target already on top, delivers the link to it. The host should be able to do both, so inbox and push tests can follow a link all the way to the page it opens.

Today AppHost has `create`, which builds an activity from an explicit component. It also has `Activity.openLink`, which reflectively calls `onNewIntent` on the given activity with a VIEW intent. That skips resolution entirely. It assumes the home on top is the receiver and that the manifest makes it single-top. Its doc comment even says so for tapped notifications, which is not really how those arrive. A notification tapped from outside any activity starts a new activity. An inbox link may or may not land on the existing home.

I want a `deliver(intent, top)` that behaves like the OS. It resolves the intent through the application's packageManager, taking the activityInfo. If `top` is that same class, and either the manifest launch mode is LAUNCH_SINGLE_TOP or the intent carries FLAG_ACTIVITY_SINGLE_TOP, it routes the intent to the running controller's `newIntent` and returns `top`. Otherwise it copies the intent, sets the resolved class explicitly, and hands it to `create`. This is better than extending `openLink`: it honours the real manifest, so the tests can check whether the home actually gets recreated.

I'll reword `openLink`'s doc so it no longer claims to be how notifications arrive. Creating a fresh LearnerHomeActivity exposes a gap. It swaps in its own nav graph after the base class has already handled the deep link, so it probably needs to call `handleDeepLink(intent)` again. The tests should pin down two paths. A push intent with FLAG_ACTIVITY_NEW_TASK should reach the module's EntityDetailsFragment. The inbox's link delivered with `top = home` should end on a LearnerHomeActivity that is not finishing.